The house-keeping details screen still refers to library types and helper calls under names that match nothing the project depends on: unclear identifiers such as `d_2`, `a_2`, `JobGate`, `ImageTransfer`, `PopupBuilder` and `ToastUtils.c`. The screen cannot build against the real adapter, image-viewer, popup, Glide, RxJava, OkHttp and utility libraries. It should use those libraries' own public classes and methods. The screen must behave exactly as before: the image viewer, the status-bar handling, the toasts, the login redirect, the anchored phone popups and the item clicks. The sibling detail screens need the same treatment.

Today the activity imports packages like `adapter.BaseItemAdapter`, `listener.JobGate`, `loader.ImageLoader`, `transfer.ImageTransfer`, `popup.Popups.PopupBuilder`, `rx.Observable` and `target.ResourceTarget`. It also calls helpers whose names say nothing: `d_2.b`, `d_2.c`, `a_2.c`, `a_2.d`, `ToastUtils.c`. None of these line up with the libraries the module depends on, so nothing here resolves. From the call sites I can still read the intent of each one. `d_2.c(mActivity)` runs first in `initView` and makes the status bar transparent. `d_2.b(activity, true)` in the viewer's `onDismiss` restores light status-bar mode. `a_2.d(LoginActivity.class)` opens login. `a_2.c(bundle, cls)` starts an activity with extras. `ToastUtils.c` shows a short toast.

The fix is to name the real APIs directly. That means `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode`, `ActivityUtils.startActivity` (both overloads) and `ToastUtils.showShort`. Item clicks use BaseQuickAdapter's `OnItemClickListener` with `BaseQuickAdapter<?, ?>` in the `onItemClick` signature. OkHttp's `RequestBody` comes from okhttp3, `Observable` from io.reactivex, and Glide's `SimpleTarget` and `Transition` take the place of the target and transition types. For the viewer I use transferee's `Transferee` and `TransferConfig`, with `ProgressPieIndicator`, `NumberIndexIndicator` and `GlideImageLoader.with(context)`. XPopup's `Builder` covers the popups.

One alternative would be to keep the current names as thin local wrapper classes over the libraries. I reject that. The sibling screens each carry their own differing placeholder names: `ImageViewer`/`ViewerConfig`, `TransfereeConfig`, `ImageTarget`, `ContextHelper.Colors`, `ResourceCompat.ColorHelper`. Wrappers would multiply into one indirection per spelling for no gain. Using the library types directly makes every detail screen read the same way.

A few call sites change shape, not just name. `new ImageTransfer(this)` becomes `Transferee.getDefault(this)`, which is probably the library's intended entry point. In `getBuilder`, direct writes to `progressIndicator`, `indexIndicator` and `imageLoader` become `setProgressIndicator`, `setIndexIndicator` and `setImageLoader`. In the phone popups, `popupInfo.f = v` becomes `atView(v)`, which anchors the popup to the pressed row. I leave other things as they are: `popupInfo.t` and `popupInfo.d`, the direct writes to `longClickListener`, `index` and `sourceUrlList`, the `e_2.l(builder, transferee)` call, and Glide's `.h(...)` and `.C(...)`. Those still need a look, because I can't tell from here whether they resolve against the real libraries.

Behaviour has to stay put in the edge cases. The single-image branch stores an empty path as "" so the list always holds one entry. The avatar branch replaces the loader that `getBuilder` already set with another one built the same way. `mSingleImg` is only set when exactly one image remains. The item click still returns early unless `SystemUtil.isFastClick()` is true, and the one shared viewer instance serves the grid, the avatar and the single image. I keep the existing comments, since they still describe the code correctly.

The same substitutions are needed in the other detail activities, such as the visa-service and used-car screens. There, colour lookups go through `ContextCompat.getColor`. A test should first confirm the module compiles. Then it should check four things. Opening the viewer from the grid and closing it restores the light status bar. Favourite and unfavourite show the server message as a toast. The logged-out paths land on `LoginActivity`. Each call row opens its popup anchored to the row that was tapped.